The audit result screen's code is hard to read. The method that switches between the "under review" and "info doesn't match" views is named updateDisplay_2, which says nothing about what it does. The hidden-logout trigger count is written as a hex literal, and a throwaway local holds the rejection message. I want the code to read clearly without changing what users see, so the next person can follow it.

Right now updateDisplay_2(state) is called in two places: once in initialization with the "auditState" intent extra, which defaults to 1, and once from gotoAuditResultWindow. When state is 1 it shows the pending-review text and the signature_result_01 image and hides btnBack. Any other value shows the mismatch text with the customer service number and the signature_result_03 image, shows btnBack, and sets reFillInFlag. The suffix "_2" implies there is a sibling method, and nothing here explains it. I'm renaming it to showAuditState because that describes what the method does. Both call sites have to change with it. It's private, so nothing outside the class should break, though a quick project-wide search is cheap. I'll keep the branch logic exactly as it is, including the else branch catching every non-1 state.

In the same pass, the tvStr local only exists to be passed to setText once, so I'll inline the string. The HideOperate constructor gets 0x05, which is just 5. Hex there suggests a bitmask it probably isn't, so I'll write 5 in decimal. Related cleanups elsewhere follow the same theme: clearer names and fewer single-use locals. Behaviour shouldn't change at all. A check should confirm that state 1 and a non-1 state still produce the same text, image, back-button visibility and reFillInFlag, and that the hidden logout reveal still fires the same way.